When the client resource handler copies a signed jar and extracts the extra entries listed in copyAlsoEntries, file handles leak. The JarFile is never closed, and if any step fails partway, the streams for that entry stay open. One bad entry also stops every remaining entry from being extracted. Handles should always be released, and each listed entry should be attempted on its own.

Right now, after copying and signing the destination, the method opens a JarFile on it and never closes it. For each name in copyAlsoEntries it looks up the ZipEntry, resolves an output file through getServletContext().getRealPath, opens a buffered input and output stream, copies in 2048-byte chunks, then flushes and closes by hand. If getEntry returns null (the NPE comes on entry.getName()), or reading or writing throws, the close calls are skipped, so both streams and the jar stay open. Control then jumps to the outer catch, so every later entry is skipped. On some platforms the open jar can also lock the file.

I'll put the JarFile in try-with-resources, and the input and output streams in their own try-with-resources inside the loop. That way closing happens in reverse order even on failure. I'll also wrap each loop iteration in its own try/catch that prints the stack trace, so one missing or broken entry no longer ends the loop. The outer catch stays for errors opening the jar itself. A test should list one name that doesn't exist alongside a valid one. It should check that the valid one is still extracted and that the destination jar can afterwards be deleted or reopened.